The permission result handling in RemoteMainActivityV2 compares each grant result against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should read in terms of the platform's named grant status, and its comment should describe the rule in plain words, not as a number. Behaviour should not change.

Right now onRequestPermissionsResult in RemoteMainActivityV2 starts with granted set to true only when grantResults is non-empty. It then loops over the results and clears granted, breaking out, on any result that is not 0. The logic is correct, since 0 is the granted status. But the literal hides that, and the comment above it has to explain the number. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing it, and reword the comment to say "any refused permission". The empty-array rule stays as it is: an interrupted request still counts as denied.

RemoteMainActivity uses the same bare-0 comparison in both its camera and storage branches, so I'm updating those as well. Its doc comment quotes codes 1001 and 1002, so I'm rewording it in terms of the requests. AirMouseActivity has a comment spelling out raw result codes, and I'm trimming that too. A test should check three cases: all granted gives true, one denied gives false, and an empty array gives false.